On the coach tips settings page, each area row should be labelled with its own area's name. Today only Calendar, FDP check and Colleagues get their own label. Day, FDP result, Compare and News all show as "News", so the user sees four rows with the same name. They cannot tell which area has been seen. Each row should carry the same name the tip chip shows for that area.

The overview loops over ActionType.getEntries() and picks the row label from a second switch over ActionTypeMappings. That table has only three cases: calendar, FDP check and colleagues. Every other area falls to the default case, which uses the News string. The tip chip in CoachTipsKt already has a full enum switch covering all seven areas. So the correct names exist, but only inside the chip's rendering code. I could add cases to the mapping table and extend the label switch, but that copies the resource ids a second time and keeps the rule that the two switches must be edited in step. Instead I will lift the chip's switch into one public static method on CoachTipsKt that takes the area and returns the string resource. Both the chip and the overview row will call it, so a label can no longer drift between them.

The icon switch stays on the mapping table, with its default icon for the unlisted areas. I need to reword the comments there and in ActionTypeMappings, because only one switch still indexes the table. One edge case: the shared switch throws A3.p_2 for an unlisted area and throws on null. A future ActionType entry would therefore fail on this page instead of showing a default label, so it needs a case there. The test should check that all seven area names appear as rows, and that only "FDP check" is marked seen after its tips are stepped through.